On the comment detail screen, a like-state broadcast meant for a different comment still overwrites this screen's liked flag, even though the view update is skipped. The screen's liked state should change only when the broadcast's comment id matches the comment being shown.

In the message handler of CommentDetailActivity, the bundle is read for both "community_comment_id" and "community_comment_like" in a single block. Only after that is commentId compared with CommentDetailActivity.this.commentId, with an early return on mismatch. So the field `liked` has already been taken from an unrelated comment's message when the return happens. The screen ends up with a stale or wrong liked value, and a later toggle or redraw probably acts on it.

The fix is to move the `getBoolean` read until after the id check. It stays guarded by its own null check on the bundle, because the id comparison can pass with a null bundle when this screen's commentId is 0. I could reorder by nesting the comparison inside the first block, but then the existing early-return shape would change, so I keep it as is. A test should send a message with a different comment id and a like value, then confirm `liked` is unchanged. A message with the matching id should still update it.